The album list screen has drifted from the shared page components. The header title and loading placeholder are called with old parameter names, while those components now take `text` and `label`. The screen needs to build and behave as before.

The delete-confirmation action is also a long inline lambda inside the dialog, which makes the dialog hard to read. The album paging helpers and the grid card are private to this screen, so other screens in the app cannot reuse them. That invites copies of the paging and card logic that will diverge.

Today the confirm button in the delete dialog does everything inline. It closes the dialog and captures the current `selected` ids. Then it launches a coroutine that returns early when `session.token` is null, calls `ApiClient.deleteAlbums`, and on success filters the deleted albums out of `albums`. It also lowers `total` with `coerceAtLeast(0)`, clears the selection, leaves managing mode and calls `onAlbumsChanged`. On failure it writes the message, or "删除失败", into `errorMessage`.

I want to move this into a small `ConfirmDeleteButton` object that holds the scope, session, callback and the shared `MutableState`s, and call it as a composable function. This matches the function-object style the album detail screen already uses for its content. The dialog shrinks to one line, and the behaviour can live and be read on its own. I pass the `MutableState` holders rather than their values. That way `selected` is still read at click time, not when the object is built on recomposition, and the ids deleted are the ones the user sees ticked.

The semantics have to stay exactly the same:
- The dialog closes before the network call, so a missing token still leaves it closed with nothing deleted.
- Deleted albums are removed locally rather than reloaded, so pages appended by `loadMore` survive.
- The total clamps at zero. For example, a total of 3 minus 5 ids gives 0.
- `onAlbumsChanged` fires only on success.
- On failure, the selection and managing mode stay as they were.

Separately, `reload`, `loadMore` and `AlbumGridCard` go from private to internal. That lets other screens in the module, probably the works/manage screen, share the same first-page load, the 20-per-page append with id de-duplication, and the card with its optional check circle. Widening visibility is cheaper than duplicating the paging rules.

The header and loading calls just move to the `text` and `label` parameter names. I still need to check every other caller of `PageHeaderTitle` and `PageLoading` across the project.

A test should pin down four cases. A successful delete of a subset keeps the unrelated albums in their order and reduces `total` by the number of ids, never below zero. A null token makes no API call and changes no state beyond closing the dialog. A failing delete sets `errorMessage` and leaves `selected` and `managing` untouched. And `onAlbumsChanged` is invoked exactly once, and only on success.